The fan-react video download routine keeps its HTTP connection in a single-letter variable, `c`. That makes the connect, stream and disconnect steps harder to read and follow, and it is easy to misread in a long block. Rename it to something descriptive so the code is clearer. The download behaviour must not change in any way.

Inside downloadLiveReactVideo, the code opens an HttpURLConnection from the fan react URL and stores it in `c`. It sets the request method to GET, sets a binary Content-Type header and connects. It then copies the input stream into a temp file named after the tossId, reading contentLength for totalSize along the way. In a finally block it disconnects. The one-letter name is the only issue. It carries no meaning, and across a block with nested `use` lambdas (fos, inputStream) it is easy to lose track of what `c` refers to.

I'm renaming it to `connection`, the obvious descriptive choice. The rename has to cover every use: the setup calls, `inputStream`, `contentLength` and `disconnect()`. If one is missed, the code won't compile. Nothing else moves. The try/finally structure, the buffer size and the temp-file naming all stay the same. The variable is local to this block, so no other code should be affected. No new test is needed, because behaviour is unchanged. A successful build plus any existing download check is enough.